Several Robolectric test classes each carry their own copy of the same helpers. Each copy writes subject info to preferences under key_subject_info the way SubjectInfoClickListener does. Each walks the view tree for TextViews, polls until a text appears, and finds the current fragment under the nav host. The copies have already drifted: their waiting loops differ and their return types differ. This makes the tests harder to read and to trust. The tests should share one set of helpers for these steps and keep checking the same behaviour as before.

The settings test builds its subject info by hand in startMain(). It gets Moshi through app.createAppComponent().settingsProvider, builds a SubjectInfo with "uuid-1", "de" and an age of 25 years, and commits it under key_subject_info. It also has private texts(), awaitText() and currentFragment() helpers. Its awaitText loops up to 100 times, idling the main looper and sleeping 100 ms between tries, and throws an AssertionError that lists the texts it found. The main menu test has near-duplicates: a saveSubject(age), a startMain, its own texts, an awaitText that returns the whole list instead of one view, and a host() helper. EegStartTest has its own saveSubjectInfo(String) and borrows waitFor from the vs package. So the same idea exists three or four times with small differences.

I'm pulling these into one top-level file in the de.velnevio.cbs.languagecycles test package. It will hold subjectInfo(...) with defaults for the uuid, the language and the age, saveSubjectInfo, startMainActivity, navHost, currentFragment, waitFor, texts, shownText and awaitText. The shared saveSubjectInfo builds Moshi through MoshiAdapterSwitchingProvider(1, DefaultModule()), so it no longer needs the application component. The helpers take FragmentActivity rather than MainActivity, so any activity with the nav host can use them.

Top-level functions fit better than a base test class. The tests already use different rules and runners, and plain imports read clearly. The subject-info factory takes named parameters, so the settings test can ask for language "de" and the main menu test for an age of 35.

There is one behaviour change to watch. The shared awaitText runs on waitFor, which idles the looper in small clock steps with short real-time sleeps, up to 20 s. It fails with "timed out" instead of listing the texts it found. It also only matches views where isShown is true. The settings test clicks the view it gets back, so matching a hidden TextView would have been a latent bug. Still, any test that relied on finding a text that is not shown needs a check. The subject's uuid now defaults to a random one, and the settings test leaves it at that default instead of "uuid-1". I should confirm that none of its assertions depend on that value.

In this file the work is small. I replace the preferences setup with saveSubjectInfo(subjectInfo(language = "de")) and delete the local helpers. Then I drop the imports that are no longer used: ViewGroup, TextView, Fragment, NavHostFragment, SubjectInfo and LocalDate. The other test classes switch to the shared helpers in the same way. The existing settings, licence and legal-notice tests, along with the main menu and EEG tests, must still pass. Those tests passing is what would show that the shared helpers can stand in for the local copies they replace.